On the profile screen, a missing or blank date of birth still goes through date conversion and gets displayed. Pressing update can also pick the image upload when no cropped photo was actually read. The screen should show a date only when one exists, and upload an image only when one is ready.

The date-of-birth check joins two inequality tests with `||`, so it is always true. A null `dob` passes the second test, and an empty one passes the first. As a result, `Utils.convertDob` gets "null" or "" and writes its result into `mDob`. I need both conditions to hold, so the operator should be `&&`. With that, the `?.` after the null test is no longer needed. A test should check that null and "" leave `mDob` untouched and that a real date is still converted.

The update click chooses `updateProfile` whenever `uri` is set. That happens as soon as a camera or gallery result arrives, even if cropping never produces a bitmap. The multipart upload probably needs `mBitmapImage`, so I'll branch on that instead. A cancelled crop should then fall back to `updateProfileWithoutImage`. Whether `mBitmapImage` is ever reset after a failed pick still needs a look.